Ghouls behave badly in a few ways. A ghoul forgets who summoned it once the world is saved and loaded again, so it may turn on its summoner. It never picks a player target by itself: it should go after the nearest player other than its summoner. While chasing a target it keeps drifting off to random points instead of heading straight at it. And a summoner's attack that is handled on the client still redirects their ghouls, when only server-side attacks should. Ghouls should stay loyal and attack in a predictable way.

Right now summonerUuid lives only in memory. setSummoner sets it, but nothing writes it to or reads it from the entity's NBT, so a reloaded ghoul treats every player as fair game. I'll override the NBT write and read hooks to store it under a "Summoner" key, writing it only when it is non-null. The test round-trips a ghoul through method_5647 and method_5651, which probably call those hooks, and checks that the loaded copy still spares the summoner. Targeting has only movement goals today, so I'll add a nearest-player target goal, class_1400, to the target selector. It probably filters candidates through method_18395, so the summoner exclusion applies without extra code. The test places the summoner closer than the other player and ticks until a target appears, with a cap of 400 ticks. It expects the other player.

GhoulFlyAroundGoal returns true from method_6264 and claims no controls. So it runs alongside FlyTowardsTargetGoal and keeps overwriting the move target. Changing its priority wouldn't help, because goals only exclude each other through shared controls. I'll give it the MOVE control and let it start only when the move control has no wanted position. A new point is then picked only once the last one is reached or abandoned. The chase test sets a target 10 blocks along X and ticks four times. It pins X to 3.4 and Z to 0.0, so any random wobble would fail it.

SummonerDamageTracker's callback also fires on the client, so I'll skip it when world.field_9236 is set. The test invokes the callback with a world built with true, probably marking it client side, and asserts no ghoul gets a target.